The horoscope screens that show a spinner and a result button (the new-year one and its companion TuviTronDoi) label their list data with "country" names. The lists are probably years, not countries, so whoever reads the code is misled, and one screen even needs a comment to explain the mismatch. The local names should describe what the spinner really holds. What users see and do must not change.

Right now `onCreate` stores `getResources()` in a local `res`, reads `R.array.country_array` into a `String[]` called `country_array`, and wraps it in an `ArrayAdapter` called `spinnerCountryArrayAdapter`. That adapter uses `simple_spinner_item`, with `simple_spinner_dropdown_item` for the dropdown, and is set on `spinner`. The names probably come from a generic spinner example and never got updated. I'll rename the locals to `years` and `yearAdapter`, since the lists are probably year choices. I'll also inline the `getResources()` call, because `res` is used only once. That leaves the `android.content.res.Resources` import unused, so it goes too.

I'm not renaming the resource itself. `country_array` is an id in the XML resources and may be used elsewhere, so renaming it would reach beyond these classes and needs a separate check first. TuviTronDoi gets the same edit. It reads `R.array.tuvitrondoi_array`, and with better local names its "despite the variable name" comment is no longer needed. Behaviour must stay the same: the same items, the same item and dropdown layouts, the listener still on the spinner, and `submitButton` still wired to its click listener. A quick check should confirm that each spinner still shows its full list and that selection and submit work as before.